Looking up a dictionary's value/description pairs by dictionary type does not work: passing a type such as "XB" returns nothing, and only a code such as "2" gives results. Callers need to get every value and description for the type they ask for.

In this loop each `dictSubMap` is keyed first by code, then by code type, and the innermost map holds "val" and "desc". The current code calls `dictSubMap.get(dictType)`, which treats the first level as if it were the type. So a real type like "XB" finds nothing. Only a code works, and then it collects val/desc for every type under that one code. That is why the existing expectation pairs "2" with {"绿":"颜色"}. The fix is to walk all code entries in `dictSubMap.values()`. For each one I take the entry for `dictType` and put its "val" against its "desc".

Codes without that type are skipped, and a null inner map is guarded. If two codes share the same "val", the later one overwrites the earlier, because the result is a plain map. The lookup behind `GetKeyValues` and `GetKeyValueJsons` probably relies on this code, so its tests should now ask for "XB" on T_SSAW_DICT and expect {"男":"性别"}, in both map and JSON form.